The popup surface drawn for case 12 in DialogLambda does not show as the intended slightly see-through popup background. Its alpha is passed as 90.0f, which is far outside the 0–1 alpha range, so the translucency is lost. The popup should render at 90% opacity of the theme's popup color.

For case 12, the code builds an EditorSurface with padding and a rounded 8.0f shape. Its color comes from ColorValue2.copy applied to ChartThemeHolder.colors.getPopUpColor_0d7_KjU(). The first argument after the color is the alpha. The trailing 14 is probably the default-parameter mask that leaves red, green and blue unchanged. An alpha of 90.0f looks like someone wrote "90 percent" on a 0–100 scale. Compose-style color alpha works on a 0–1 scale, so the value is probably clamped to fully opaque or gives a wrong color. That explains why the popup is not translucent.

The fix is to pass 0.9f, which keeps the 90% intent. I leave the other copy arguments, the shape, padding, the rememberLambda content (index 11) and the flag ints 1573254 and 56 as they are. No other call sites need to change for this. It is still worth checking other copy calls in the file for the same percent-style mistake. A screenshot or unit check should confirm that the resulting color's alpha is 0.9 and that its RGB matches the popup color.